The fan level up dialog exposes `energyText` only as a plain `View`. Any code that wants to set the energy amount on the dialog either cannot reach `setText` or has to cast first. The field should be typed as the text view it actually is, so callers can show the energy value directly and safely, in line with the other text fields on the binding.

Right now `DialogFanLevelUpBinding` declares `energyText` as `View`, takes it as a `View` in the constructor, and assigns the result of `ViewBindings.findChildViewById` for `R.id.energy_text` to a `View` local in `bind`. Every neighbouring text field, such as `valueText`, `expText` and `descriptionText`, is already typed `TextView`. So the energy field is the odd one out, and a caller has to cast before touching its text. The layout element is probably a TextView, so the narrower type matches what is inflated.

I'll change the field, the constructor parameter and the local in `bind` together so they agree. I'll spell the type fully qualified as `android.widget.TextView` rather than the bare `TextView`. That way it resolves to the framework class whatever the bare name refers to in this file. `findChildViewById` is generic, so assigning it to the narrower local compiles without a cast. The null check and its "Missing required view with ID" message stay as they are. One risk remains: if `energy_text` in the layout isn't a TextView, this fails at runtime with a ClassCastException in `bind`, so the layout needs a look. Related bindings such as the redeem and snack ones are gaining typed fields in the same pass, and the snack adapter now uses `snackImage`. A test should inflate the dialog, bind it, and check that `energyText` is a TextView whose text can be set.